Several local variables in the card renderer have names that say something other than what they hold. In the text-drawing paths, the distance from the eye centre to the placed text is called `gradR`, as if it were a gradient radius. In the fill-colour sampling, the median luminance is called `inset`. Anyone reading the clipping or fill logic is misled about what these values mean, and a later edit could easily misuse them. Rename them to describe what they actually are. Rendering behaviour must not change at all, and this is a readability fix only.

In CardRenderer two text-drawing routines compute the Euclidean distance between `place` (where the text ends up) and `eye`. They use it to widen a circular clip, whose radius is `maxOf(pr, ceilSize + gradR + 1f)`. The comment already says the clip grows by the text's offset from the eye centre so that a shifted word is not cut off. The name `gradR`, though, suggests a gradient radius, which it isn't. In the fill-colour routine, `sorted[sorted.size / 2]` is the median of the sorted luminance values. Pixels whose `lum` is at or below that median feed the averaged fill colour. Calling it `inset` suggests a geometric margin and hides the fact that it is a threshold.

I'll rename the offset to `textOffset` in both places and the median to `medianLum`. Extracting the duplicated sqrt into a small helper is tempting, since the two text functions repeat it exactly. But I want this to be a pure rename with no structural change, so the expressions stay put and only the identifier changes. That also keeps it easy to confirm that the clip radius formula, the `+ 1f` margin, the `maxOf(pr, …)` floor, and the `<=` comparison against the median are untouched.

Edge cases are about scope, not behaviour. Each renamed name is local to its function. I need to make sure the new names don't shadow anything else in those scopes, and that every use is updated: the clip construction in both text paths and the `if` condition inside the loop in the sampling code. The `dark == 0` early return and the `inkLight = thr - 30` line don't depend on the renamed value beyond what they already do. Related renames elsewhere in the project follow the same idea, such as `arrow` in TourOverlay, `Sample` in GestureSim and `plankH` in BookSheet. Those are independent and don't touch this file's identifiers.

Since the behaviour is supposed to be identical, the useful check is a rendering regression. Rendering a card with a word placed off-centre from the eye and a pixel patch for fill sampling should give bitmaps that match the output from before the rename, pixel for pixel. Beyond that, compiling is enough to catch any missed reference.